The debug dialog still gets its logger from LoggerProvider, but logger creation is consolidated in LoggerFactory. Leaving this caller on the old entry point keeps two logger sources alive and blocks retiring the old one. The dialog's logging should come from the unified logger source.

Right now the DebugDialog constructor imports LoggerProvider and sets this.logger from LoggerProvider.getLogger(). This happens right after it takes DebugInfoProvider.getInstance() and before it builds the view pager. The need is not a bug in the dialog itself. Logger acquisition is moving to LoggerFactory, and this class is one of the callers that has to follow. Since LoggerFactory exposes the same no-argument getLogger(), I only swap the import and the call. The field type, the rest of the constructor and the other debug wiring stay as they are.

I'm not adding a per-class logger argument or injecting the logger through the constructor. The constructor already pulls its singletons statically, so injecting one dependency would be inconsistent. It's also beyond what the migration needs. Other callers of LoggerProvider probably need the same switch before it can be removed, and that still needs a check across the project. A test should confirm the dialog constructs without error and that the logger it holds is the one LoggerFactory returns.